The Forge-bus event handler names the mod id as a hard-coded "cobblegenplus" string in its subscriber annotation. If the mod id is ever renamed, this handler could silently stop being registered. It should follow the mod's single declared id so the two cannot drift apart.

ForgeBusEventHandler registers itself on the Forge event bus through @Mod.EventBusSubscriber, with modid given as the literal "cobblegenplus". The mod class Amoo probably already exposes a MODID constant that the @Mod annotation uses. Keeping a second copy of the string means a rename updates one place but not the other. Forge matches subscribers to mods by this id, so a mismatch would probably leave onFluidPlaceBlock unregistered without any obvious error. Referencing Amoo.MODID is the natural fix. It is a compile-time constant, so it is valid inside an annotation, and it needs only an import of Draromex.cobblegenplus.Amoo.

The handler body and the FORGE bus choice stay untouched. I should check that MODID is declared public static final String, and probably scan for other subscribers that still hard-code the id. A test only needs to confirm that the fluid-place handler still fires, for example that lava meeting water still hits the custom generation path.